The PKI test Javadoc comments open with labels like "job 11:", "job 13:" and "job 14:". These numbers point to a work list that the code does not carry, so a reader gets nothing from them. In one place a behaviour is named only by its number. The wanted result is that each test comment says plainly what the test checks, with no job references, in this test class and in the related PKI and settings tests.

In the servlet test class, each test method has a one-line Javadoc that starts with a job number and a colon and then describes the behaviour. Examples are the online application signed inside both windows, the apply state showing user or application data, and the identity check writing the record. The numbers mean nothing in the codebase, and some repeat across tests ("job 13", "job 14"), so they do not even identify the tests. I will drop the prefix and capitalise the first word so each comment reads as a sentence. The description itself stays word for word. I could put the numbers in tags or test names, but that would keep a reference no one can look up.

The same prefixes appear elsewhere. The fixture class's doc says "the PKI job tests". SettingsDAOTest opens with "Job 28:". ServerCertActionTest has "job 15:". CertTest has several, one of which says "job 7's records", and there the number stands in for the meaning. That comment needs rewording to "The application records" and not just a trimmed prefix. It is probably worth a search across the test sources for any "job" wording I have missed.

Only comments change, so nothing about behaviour moves. Method names, assertions and fixture calls such as PkiFixture.user stay as they are. No new test is needed. The existing suite should compile and pass unchanged, which confirms that only documentation was touched.